The active card dialog still loads the selected child through the old child-manager helper. It also draws the child's avatar with the old avatar load options. The rest of the app now reads child records from the child info database manager and crops avatars into circles. This dialog should match that. It should show the same child's nickname and a circular avatar, so it looks and behaves like the settings headers.

Right now ActiveCardDialog gets the current child with ChildManager.getInstance().getChild(...), keyed on TokenPrefs' getUTagChdId(). When a child is found, it sets childName to the nickname and calls headerImg.setHeadImg with the avatar URL, a width of resolutionUtil.px2dp2pxWidthNew(60), and a new AvatarLoadOptions. When none is found, it falls back to icon_avtar_default and leaves childName with its layout text. The settings header views (ParentSetBelveVo, SetBelveVo) are moving to ChildInfoDbManager and CircleCropTransformation in the same change, and UserConfigHelper already reads children through ChildInfoDbManager. If this dialog keeps the old types, it would be the odd one out, and it probably stops compiling if those helpers go away.

I'll keep the change small. I swap the two imports, call ChildInfoDbManager.getInstance().getChild with the same key, and pass a new CircleCropTransformation to setHeadImg with the same width. The null branch and the nickname handling stay as they are. I still need to confirm that ChildInfoDbManager has a getChild that takes this id and returns null for an unknown child. SetBelveVo uses findActiveChild instead, so I shouldn't assume they mean the same thing. A test should check two things: a known child shows its nickname and a circle-cropped avatar at the 60 width, and a missing child still gets the default drawable.